The toolbar and title bar composables in app.ui no longer fit the shared pieces they are built from. Their left and right slots are typed as row-scoped content, but the section layout and icon helpers they delegate to now expect box-scoped content and expose their drawing differently. Some referenced names have also been renamed elsewhere: the toolbar control click handlers, the section layout and the default left-icon resource. The title bar should build and behave as before. The left icon stays hidden unless a non-default icon is given, the title can still be toggled, and taps still reach the toolbar controls.

Today `leftActionIcon` and `rightActionIcon` return `@Composable RowScope.() -> Unit` lambdas that call `CloseIconContent` and `ClickableIconContent` directly. `TitleLayout` and `TitleBar` accept slots of that same RowScope type, and `TitleLayout` wraps `TitledSectionContent` in `FordFdsTheme`. `ToolbarRow` wires the icons to `controls::onLeftClick` and `controls::onRightClick`. `TitleBar` defaults `leftIconRes` to `ResourceIds16.defaultLeftIcon` and derives `leftVisible` from a comparison against that constant.

The need comes from the code this file depends on. The section layout, now `SectionContent`, hosts its side slots in a box, so every slot type here has to become `@Composable BoxScope.() -> Unit`. The two icon helpers no longer emit UI themselves. Each returns a value whose drawing runs in the receiver's scope, so I call it through `with(...)`: `drawIcon()` for the close icon and `renderIcon()` for the clickable one. The control callbacks are now `clickLeft` and `clickRight`, and the resource constant is `defaultLeftDrawable`. I could keep RowScope here and adapt at the boundary by wrapping each slot in a Row. That would add a layout layer and diverge from what the layout actually provides, so I change the slot types all the way through to `TitleBar`.

The visibility default is the edge case. `leftVisible` must compare against the same renamed constant that `leftIconRes` defaults to. If only one of the two moves, the default icon would show, or a custom icon would be hidden. The existing comment stays valid. Changing the public `rightContent` type on `TitleBar` is source-breaking for callers. Any caller that relies on RowScope-only modifiers such as `weight` or `alignByBaseline` inside its slot will stop compiling, so I still need to look at the call sites. The rest of the `TitleBar` body, which builds `leftActionIcon` from its parameters, probably needs only the signature change, but it is worth confirming.

A test should pin down three things. With no icon argument, `TitleBar` must not show the left icon. With a different resource, the icon must appear, and tapping it must invoke `onLeftClick`. For `ToolbarRow`, tapping the left and right icons should reach the controls' left and right handlers, and when `titleVisibility` is false the title should be absent.